When the game asks from its own thread whether an interstitial ad was shown, MyAdsManager.showInterstitials returns false even when an ad does appear. The ad work is only queued on the UI thread, and the answer is read before it runs. The call should report truthfully whether an ad was shown, so game logic that depends on it behaves correctly.

showInterstitials resets isShowIntestAds to false and then hands the campaign logic to activity_.runOnUiThread. On the UI thread that Runnable runs at once. From the game thread it is only queued, so the method returns the field right after the reset, nearly always false. The campaign code that walks the networks and sets the flag is sound. Only the timing is wrong.

I want to keep the campaign Runnable as it is and wrap it in a FutureTask<Void>, with null as its result. I post that task with runOnUiThread and block on get() before reading the field. The flag write then happens-before the read, so I don't need volatile. This also still works when the caller is on the UI thread, because the task has already run when get() is called. InterruptedException and ExecutionException get rethrown as RuntimeException, so a failure in the campaign code is not silently turned into false. One risk: if some other code holds the UI thread while waiting on the game thread, this could deadlock; that is probably not the case today, but it still needs a look. Cocos2dxAdmob.jniShowInterstitialAd has the same problem and should get the same fix. The tests should make these calls from a separate thread while the UI thread is running, and assert true.